In BFlow test scripts, a SelectSatellite action with index 0 has no coverage. It should not silently resolve to a satellite session, because that would make later actions validate against the wrong session. The wanted outcome: after StartSession on a session with satellites, SelectSatellite index="0" leaves the current session unknown for the actions that follow. The SelectSatellite action itself still reports the started session. This boundary should be locked in with a regression test so an off-by-one in satellite lookup cannot slip in unnoticed.

Satellite selection probably treats the index as one-based into the controller's ControllerSatelliteRelationship list. Zero is then the boundary where an off-by-one would quietly pick the first satellite, tdtst1101m000 in my fixture, instead of yielding no session. I haven't confirmed how findCurrentSession handles an out-of-range index, so I'll verify that against the implementation. The test I'm writing is meant to lock the intended behaviour either way. Since nothing outside this test class changes, I'll check that production already behaves as the test expects.

For the fixture I build a DR_Controller named tdtst1100m000 with one satellite. I subclass RelatedComponents anonymously, with an empty RelatedSoftwareProject list, and override getSession to return that controller for its code and null otherwise. This keeps the test independent of any real repository data and matches how the earlier tests in BFlowTest get their domain objects. The script is unmarshalled from an inline TestScript version 3.0 with StartSession, SelectSatellite index="0" and an Info action. Then it is initialised with init(null, null, related).

The test should pin two things. First, the SelectSatellite action itself, at position 1, still sees tdtst1100m000 as its current session, since selection only affects what comes after it. Second, the Info action at position 2 gets null from findCurrentSession rather than the satellite. I use Info because it is a trivial action that only inherits context. That makes the null result clearly come from the bad index and not from the action's own logic.